Stopping the polling service crashes unless the caller passes a MainActivity as the context. Calling it from a service, receiver or application context throws a ClassCastException. It should work from any Context while keeping the current rule: always cancel the alarm, and stop the service only when the activity has resumed.

Right now `stopPollingService` rebuilds the matching PendingIntent. It then casts `context` to `MainActivity` twice, once for the log line and once for the `isHaveResume` check that decides whether `context.stopService(intent)` runs. The comment even warns that the cast throws for any other context. Context is the only real input here, so tying the method to one activity class is the bug. Passing the flag as a parameter would change every caller. Reading it as a class-level value, `MainActivity.isHaveResume`, removes the cast with no signature change.

For that to compile, `isHaveResume` has to be a static field on `MainActivity`, so I still need to check or make that declaration and every place that writes it. A static flag is shared across activity instances and outlives a recreated activity, so whatever last wrote it wins. That matches how the check is used, but it is worth keeping in mind. A test should call the method with a non-activity Context and confirm there is no exception. It should also confirm that the service is stopped only when the flag is true, and that the alarm is cancelled whether the flag is true or false.